The VerticalSeekBar class is hard to read and review. Its locals have meaningless names like z, i and progress2. The key and touch handling compare against bare numbers (19–22 for key codes, 0–3 for touch actions), which readers have to look up or trust to comments. There are also a few odd expressions, such as "true ^ isInEditMode()" and calling toString() on a String. Please make this code readable with descriptive names and the platform's named constants. The widget's behaviour must stay exactly as it is today, because apps already depend on how it handles rotation, keys and touch.

Today the class works, but it reads poorly. In the constructor a boolean named z records whether the XML seekBarRotation value is 90 or 270. In getWrapper another z holds the instanceof check on the parent. updateProgressFromTouch and onDraw both copy rotationAngle into a local called i. The clamped fraction of the touch position along the track is stored in progress2, sitting next to a variable called progress that is really a pixel offset. None of these names says what the value means, so I mean to rename them: valid, isWrapper, angle and fraction. Each is local, so the rename cannot leak outside its method.

The bigger readability problem is the magic numbers. The onKeyDown switch uses case 19, 20, 21 and 22, with comments saying they are the DPAD keys. The touch handling compares getAction() against 0, 1, 2 and 3, and a comment spells out ACTION_DOWN (0), ACTION_UP (1) and ACTION_CANCEL (3). I plan to switch to KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT, and to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays a plain int switch and the comparisons compile to the same checks. Once the case labels name themselves, the "DPAD up/down/left and right" comments become redundant and I will drop them. I will keep the comment explaining that left and right return false without reaching the superclass, since that describes behaviour rather than naming a key.

I am deliberately not moving the touch code to getActionMasked() or rewriting the nested if/else chains as switches. Masking would be cleaner for multi-touch, but it would change what the code does for pointer events, and the goal here is zero behavioural change. Flattening the nested ifs is tempting as well, but it would make the review harder to verify line by line. The same caution applies to the constructor: an angle that is not 90 or 270, including the default 0, still leaves rotationAngle untouched. I keep that logic and only rename the flag.

Two small expressions also need fixing. isRuntimeMode returns "true ^ isInEditMode()", which is just a roundabout negation, so it becomes "!isInEditMode()". setRotationAngle builds a String message and then passes message.toString() to IllegalArgumentException. The call is a no-op, so I pass message directly. The exception text stays "Invalid angle specified :" followed by the angle, spacing included, in case anything matches on it.

The edge cases to watch are the ones where a rename could accidentally change control flow. In updateProgressFromTouch, fraction must still be clamped to 0 for a negative offset or a zero trackSize, and to 1 beyond the track. The cast to int must still truncate. In onDraw, only the 270 branch rotates by -90 and translates by -getHeight(). Nothing outside this file should need updating, since every renamed symbol is local and no public signature changes.

Ideally a test shows that the behaviour is identical. Dispatching KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT should return false and leave the progress untouched. At angle 90, DPAD_DOWN should increase progress, and at angle 270, DPAD_UP should. An ACTION_DOWN followed by ACTION_UP should set and then clear the pressed state. A touch beyond the track end should give getMax(). setRotationAngle with 45 should throw with the same message. isRuntimeMode should return the opposite of isInEditMode.